In the transaction limit screen, the intent that opens the success screen after a credit limit change is held in a local named `intent1`, which tells a reader nothing about its purpose. Give it a name that says what it is for, with no change in behavior.

When the activity code is 2037, the handler builds an Intent to `WalletSdkSuccessfulScreenActivity`. It puts the `ChangeCreditLimit` ordinal under a key produced by `StringDecoder.copyValueOf("", 73)` and hands the intent to `callForActivityResultLauncher` with the same activity code. The only problem is the local's name. `intent1` suggests that a second intent exists, and it hides that this intent leads to the success screen. I rename it `successIntent` at its declaration, its `putExtra` call and the launcher call. The extra key, the value and the launch stay exactly as they are, and I leave the encoded key argument alone.

This belongs with the same cleanup in nearby classes, where `content1`, `i1` and `decoded1` become descriptive names. I keep each rename local rather than pulling out helpers, so the scope stays small. The name is local to the branch, so nothing outside it is affected. No new test is needed. The existing behavior, launching the success screen with the credit-limit action type, should still hold and is probably worth a quick manual check.